The crop screen holds its views through a binding object whose type and fields have unclear one-letter names. Reading `binding.h` or `binding.k` says nothing about which on-screen control is meant. The confirmation dialog held in `toolbarHolder` has the same problem. This makes the crop flow hard to follow and easy to break: an ad container, a button and the crop view all look alike in the code. The crop screen should use binding types and fields named after the layout elements they represent. Its behaviour, ads, listeners and saved-crop handling must stay exactly as they are.

`CropActivity` keeps its views in a public `binding` field of type `vy`. It builds that object by hand in `onCreate` after looking up each child with `ViewBindings.findChildViewById`. Every later access is a cast on a single-letter field: `b` and `c` for the ad area, `h` and `i` for the ratio and resolution buttons, `k` for the `CropImageView`, `g` for the size label, and `j`, `f`, `d`, `e` for rotate, flip, back and done. The `toolbarHolder` dialog binding is typed `x_2`, which is just as opaque. Nothing is functionally wrong. The problem is that a reader cannot tell which control a line touches without counting constructor arguments.

I want descriptive binding classes: `ActivityCropBinding` for the screen and `DialogConfirmBinding` for the confirmation dialog. Each should have fields named after the layout ids. The constructor call already passes its arguments in a readable order: root, adLayout, adViewContainer, backResizePhoto, doneCropImg, flipCropImg, imageSizeTxtCrop, ratioCropImg, resolutionCropImg, rotateCropImg, showCropImg, topbar, totalLayout, and the trailing 2. The old letters line up with that order starting from `a` for the root, so `b` is adLayout and so on through `k` for showCropImg. That gives me the renaming directly. I keep the constructor call and its argument order unchanged and only swap the type name. That way the lookup-by-id logic is untouched and the mapping stays position-for-position.

For the field names I follow the lowercased layout ids: `ratiocropimg`, `resolutioncropimg`, `showcropimg`, `imagesizetxtcrop`, `flipcropimg`, `donecropimg`, plus `backResizePhoto`, `adLayout` and `adViewContainer`. The rotate button's id is spelled `roatecropimg`, and I keep that spelling. Correcting it here would desynchronise the field from the layout id it mirrors. A spelling fix belongs with a layout change, not a rename. I leave the explicit casts in place, `(ImageView)`, `(CropImageView)`, `(TextView)` and the rest. Tightening the field types is a separate step. Keeping the casts means this step changes names only. The call `e(int, int)` on `CropImageView` also has an unclear name. It belongs to the cropper library's view, not to these bindings, so I leave it alone.

`toolbarHolder` is assigned elsewhere: the back-press handling in `OnBackPressedDispatcher` case 3 inflates it and reads its root and buttons. That code has to move to `DialogConfirmBinding.inflate` and the named fields (`root`, `messageText`, `titleText`, `cancelButton`, `closeButton`, `confirmButton`) at the same time, or it will not compile. `MyFilesActivity` and the compress screen's back handling use the same dialog binding, and `MyFilesActivity` has its own screen binding. Those need the matching rename too. `PdfAdapter` follows the same pattern with its item binding. I still need to look for any other code that reads `CropActivity.binding` by letter, such as `CropSizeLabelUpdater`, `CropActionListener`, `CropDialogClickListener` or `OverlayMovedListener`, and convert it in step.

The risky part is a misassigned letter. If `h` and `i` were swapped, the ratio button would open the resolution dialog and the code would still compile. So I check every access against the argument order rather than guessing from context. This matters most for the two `bringToFront` calls and the four `CropDialogClickListener` indices 0 to 3, plus the two `CropActionListener` actions 0 and 1.

A test should pin the wiring down. With the activity launched, clicking the rotate view should trigger action 0 and the flip view action 1. The ratio, resolution, back and done views should reach dialog listener indices 0, 1, 2 and 3 in that order. The ad layout should be visible when connected and gone otherwise. When a saved resolution is restored, it should appear in the size label.